The date field's icon button keeps its "clear or calendar icon" switch in a flag named as if it tracked an expanded calendar, while the form-field wrapper calls the same value "enabled". Both names mislead readers. The flag should be named for what it decides: whether the field can be cleared.

Today `CalendarIconButton` shows the clear button only when `date != null && expandedCalendar`, and falls back to the calendar icon otherwise. `FormFieldLambda` holds a boolean called `enabled` and passes it to both `ComposeComponents.choiceField` and `ComposeComponents.dateField`. Both names describe something other than what the value controls, which is whether a set value can be cleared. I rename the field and the constructor parameter to `clearable` in both classes and update the class comment to match. I am not adding a separate flag, because that would split one concept into two values that could drift apart.

Behaviour stays the same. The condition and the composer group calls are untouched, and the constructors take positional arguments, so callers compile unchanged. Still, I need to look at the parameter names in `choiceField` and `dateField`, and at whatever builds `CalendarIconButton`, so the naming is consistent everywhere. A test should check that the clear button appears only when a date is set and the flag is true. It should also check that a null date with the flag true still shows the calendar icon.